On the POS gallery screen, the staff and channel-code suggestion lists can show results for text the user has already changed. When several lookups for the same list run at once, a slower, older reply can arrive last and replace the suggestions for the current input. Only the latest lookup of each list should update it.

Right now the lookup method builds a request, subscribes to mUtilsRepository.findChannelByOwnerId, and adds each subscription to the mSubscription composite. Nothing cancels an earlier call. If the user types quickly, several requests are in flight together, and whichever reply comes back last fills the list, even if it belongs to older text. The same method serves both lists, chosen by isLoadStaff, so a staff lookup and a channel-code lookup must not cancel each other.

I'll keep one field per list for its latest subscription, mStaffSubscription and mChannelCodeSubscription. Before starting a new lookup I remove the previous one for that list from mSubscription; removing it from the composite should also unsubscribe it. Then I store the new one in the field and add it to the composite, so teardown of the whole composite still covers it. Debouncing the input could cut down the number of calls, but it would not stop a late reply from landing, so dropping the stale subscription is the direct fix. A null field on the first call is simply skipped.

A test should start two lookups of the same list, let the first reply arrive after the second, and check that only the second reply's suggestions are shown. It should also check that a staff lookup and a channel-code lookup running together both deliver their results.